The action callbacks in JuBaoActivity and similar classes switch on the raw numbers 513 and 514 to tell a failed HTTP request from a successful one. These magic numbers are hard to read and can drift from the listener's definitions. The branches should use the named HttpRequestListener event codes.

Right now JuBaoActivity.action compares actionCode against the literals 514 and 513. On 514 it parses resultStr according to httpFlag. On 513 it posts message 6 with the net_error string to the handler. The numbers mean nothing to a reader. ReportProgressActivity even needs a comment to explain that 513 is "server unreachable" and 514 carries a body. TouSuDetailActivity already logs "HttpRequestListener.EVENT_GET_DATA_FAIL" inside its 513 branch, which points to the listener defining named constants for these codes. Since these classes implement HttpRequestListener, the names should be usable unqualified in case labels, as long as they are compile-time constants. I still need to confirm that, and confirm the values really are 513 and 514.

This is a pure rename, so behaviour must not change. The same branches should run for the same codes, and the httpFlag sub-switches and handler messages stay as they are. I'll apply it the same way to JuBaoDetailActivity, TouSuActivity, TouSuDetailActivity, ReportProgressActivity and FujianAdapter so nothing keeps the bare literals. A test can feed action 513 and 514 and check that the same handler messages come out as before.